When a villager publishes a village-square post that includes a picture while the phone has no network, nothing happens that they can see. No message appears, and nothing tells them the post was not sent. The same silent stop happens when the image-token request fails or returns a bad answer. The app should tell the user what went wrong: in the offline case, that they should check their network connection, and in the other failure cases, that the picture upload failed and they should retry. Any progress indicator should be dismissed either way, so the screen doesn't look stuck.

In caiChengGetImGToken, the whole token request sits inside an `if (NetworkUtil.isNetWorkConnected(context))` with no else. Offline, the method simply returns. Inside onSuccess, the upload through QiNiuUpload.upload only runs when several nested conditions hold, and otherwise the callback falls off the end. There is no onError override either. In every failure path the upload chain just stops. Nothing dismisses the progress dialog that was presumably shown on submit, and no toast explains anything. The comments even describe this as "no message".

I'd rather fix each exit point in this method than add a wrapper elsewhere, because each path has its own meaning. In onSuccess I return right after starting the upload, so the happy path is unchanged. The fall-through then becomes the failure branch: it sends Constant.MSG_DISMISS_PROGRESS to the handler and shows "图片上传失败，请重试". I override onError to do the same after calling super. I add an else branch for offline that dismisses the progress and shows "请检查您的网路连接！", keeping the existing spelling of that string. I also update both comments so they say the chain ends with a message.

The test should log in, type content, add a picture, and then use the ConnectivityManager shadow to set the active network info to null. It then clicks submit and idles the main looper. It should assert that the latest toast is the network message and that the latest dialog is no longer showing. That pins down both the message and the progress dismissal. The failed-request and bad-response paths would need a stubbed backend, so this test doesn't cover them.